The store search screen, where a member types a word to look for stores, cannot be built into the app today, so it cannot be opened at all. It should work from the started app. The screen opens with its reveal animation and lists the member's saved words, or an empty-state message when there are none. A word typed and searched closes the screen and returns that word to the opener, and the word is kept for next time. A blank word returns an empty word and is not kept. Store search by word depends on all of this.

Today the activity refers to types the project does not provide under those names. It uses back.BackDispatchCallback, app.binding.callback.ItemClickCallback, databinding.ActivityStoreSearchWordBinding, handler.ActivityResultReceiver, timing.RevealTiming, the settings FunctionObserver and the gift-card RevealLayoutListener. It overrides onSaveWord and onSelectWord and observes viewModel.searchTypeState. None of this is likely to resolve, so the screen does not compile and nothing can open it.

The classes that do this work exist under other names: app.dispatch.GiftOrderSuccessComponent, app.dialog.OrderActionListener, GiftCardLayoutListener, app.lazy.SwitchedHolder, app.databinding.StoreSearchBinding, callbacks.CallbackDispatcher and config.TimerConfig. I could rename every use in the body, but aliasing the imports to the names the body already uses leaves the tested logic untouched and keeps the change small. The binding also needs the view names the screen reads, such as animationContainer, cancelButton, viewModel and listener. It also needs an inflate method. Those additions go in the binding class. The layout listener's case 2 must be brought back so the opening reveal runs through the screen's runnable with action 3. I alias that runnable as ContextWrapperRunnable here.

Hilt's activity plumbing has to come from the activity itself, the way the address search screen does it. The activity implements GeneratedComponentManager<Any> and creates its component lazily under a lock, using a volatile field with a second check. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. In onCreate, right after super, the holder is given defaultViewModelCreationExtras if it is invalid. Otherwise the view model's saved state would not carry the intent's WORD and KEY_SEARCH_STORE_WORD_TYPE. This has to happen before anything touches viewModel, which I probably need to confirm in the rest of onCreate.

OrderActionListener declares onConfirmOrder and onCancelOrder. Save maps to confirm and select maps to cancel, and both bodies stay as they are. Each still cancels the earlier searchJob first, so only the latest word counts. The list data is named results on the view model now, so the observer moves from searchTypeState to results. The result receiver is cast to ActivityResultCallback<ActivityResult>. I need to check that CallbackDispatcher really implements that interface, because a wrong cast would fail while the activity is being constructed, not at compile time.

Other steps must work together. Once the closing reveal ends, the deferred step of kind 13 has to set RESULT_OK with the word under "WORD" and then close the screen through the runnable's action 0. Any other kind fails loudly, not silently. On Android 14 and later, the close should use the do_not_move animation both ways. A blank word is the main edge case: it must come back as an empty string and must not be added to the saved words. The orientation handling that skips Android O stays as it is.

A Robolectric test should start from the running app and open the screen with an empty WORD and the Default search type. It should wait until the list shows "최근 검색어가 없습니다.", type "강남" and fire IME_ACTION_SEARCH. Then it checks that the activity is finishing with RESULT_OK and "강남" as the result word. Reopening should list exactly "강남". Searching "   " should finish with "" as the word, and a third opening should still list only "강남". The looper has to run with the clock moving, because the reveals are animated.